The playback player controller's message handler switches on bare integers (208, 209, 210, 211) to tell playback paused, frame received, playback time and camera-title updates apart. Only trailing comments explain what each number means. The same message codes are spread across several activities, so a renumbering or typo could silently break one screen. The handler should identify these network messages by the shared named codes the rest of the app is moving to. Behaviour should not change.

Today onReceiveMessage in PlaybackStreamPlayerController matches msg.what against 208, 209, 210 and 211. Each case has a comment saying what it is: paused, frame received, playback time, camera title. The other listeners that handle 208 and 209, such as TimeTableActivity, are being moved onto GC.NetworkMessage constants at the same time. Those include PLAYBACK_PAUSED and PLAYBACK_MEDIA_FRAME_RECEIVED. So I'll import kr.bratato.iMon1.GC and use PLAYBACK_PAUSED, PLAYBACK_MEDIA_FRAME_RECEIVED, PLAYBACK_LAST_MEDIA_TIME and PLAYBACK_CAMERA_TITLE_CHANGED.

I'm using the shared class rather than private constants in this controller. Local copies would just repeat the problem: two places that could drift from the sender. Because these are case labels, the GC fields have to be compile-time constants. I still need to check that in GC, along with each value matching what the playback service sends. In particular, 210 needs to be PLAYBACK_LAST_MEDIA_TIME and 211 PLAYBACK_CAMERA_TITLE_CHANGED, because those two names aren't tied to numbers anywhere else.

The case bodies stay exactly as they are. That includes the "Visible" and "MediaFrame" bundle keys and the default branch. A test should send messages with each named code and check that the handling is the same as before: the step-back button is enabled on pause, frames are processed, the date/time updates from msg.obj, and the camera title updates from arg1.